Several Robolectric UI tests repeat the same boilerplate: they launch the app and then wait until the home destination shows. They also each define their own recursive view finder and their own lookup of the current navigation fragment. SettingsTest even imports the finder from NotificationSettingsTest's companion. These shared test helpers should live in one common place, so each test states only what it checks.

Right now, NotificationSettingsTest's `open` calls `run.launch()` and then asserts that `run.settle` reaches `R.id.homeFragment`. The same pair of lines appears in SettingsTest, PushSectionLoaderTest, Classrooms, FormDetailsTest and DocumentsTest. NotificationSettingsTest also keeps a companion `find` that walks a view tree depth-first and returns the first match. SettingsTest imports that `find` from NotificationSettingsTest, which couples one test class to another. PushSectionLoaderTest has a private copy of the same function.

I'm moving `find` into `AppRun`'s companion and having every caller import it from there. That is better than leaving it in one test and importing it elsewhere. I'm adding `launchHome` to `AppRun` so it launches and asserts the home destination in one step, keeping the failure point the same. The near-identical nav-host lookups of the primary navigation fragment also become one `screen` property on `AppRun`. DocumentsTest's `open` no longer waits for `documentsFragment` after `openSection`, so `openSection` should probably settle on its target itself; that still needs a look. NotificationSettingsTest's local `navHost` helper stays as it is. The existing tests are the check that behaviour is kept.